The OGP code is full of bare numbers for command types and return codes: 64, 66, 67, 0x80, 0x11, 0x14 and so on. They are spread across request and response classes, the file sender and the port test. A reader has to know the protocol by heart, or trust a comment, to tell what a check like "return code 0x14" means. A typo would go unnoticed. Every OGP command type, the response flag and the upload return codes should be referred to by a readable name, so the upload and menu logic can be followed and kept consistent.

Today FileSenderOGP checks the StartUploadResponse return code against raw numbers. It keeps polling while the code is 0x14, because the device is still erasing. After that loop it only moves on to the next product when the code is 0x11. In the verify path it builds a StartUploadResponse with the literal 66 so that the wait-time parser skips two bytes instead of one. The meaning of these numbers lives only in nearby comments. The same numbers are repeated across VerifyUploadRequest, StartUploadResponse, RebootRequest, the menu and param requests, and OgpPortTest.

I want one central home for command types, probably a class called OgpTypes. It would hold the response flag and names such as START_UPLOAD, VERIFY_UPLOAD, REBOOT_DEVICE and the menu and param codes. The upload return codes would sit on the UploadResponse interface as UPGRADE_WAIT and INVALID_PRODUCT, since every upload response already implements it. A separate constants class for the return codes would also work, but putting them on the interface keeps them next to getReturnCode for the upload responses. In this file that means two new imports and four replacements.

The values must not change. Each name has to equal the literal it replaces, so 0x14, 0x11 and 66 must come out the same. Otherwise the erase-wait loop or the product fallback would quietly behave differently. The skip logic in StartUploadResponse compares the code it is given against START_UPLOAD and VERIFY_UPLOAD, so the verify path has to keep passing VERIFY_UPLOAD. Other files that use these literals still need a look so the change is complete. A test should pin each constant to its numeric value. It should also check that a response built with VERIFY_UPLOAD reads the wait time after two bytes, and one built with START_UPLOAD after one.